The pass-receiver search and the off-the-ball runner logic each work out for themselves which piece has the ball, using identical inline code. Because of this copying, the two can drift apart. Both should find the in-possession ball carrier the same way, and the rule should live in one place.

Right now receiver() and runners() open with the same two steps. Each takes Effects.ballOwner, falls back to bossTarget when it is null, and bails out when the result is null or when its side differs from messageTimer, which here seems to mean the side in possession. The only difference lies around the check: runners() clears candidatePieces[0] and [1] before the check so they stay null on early return, and receiver() returns null. Any change to the carrier rule, such as how long a last touch counts, would have to be made twice.

I'll move the lookup and the possession check into a small private static helper. It returns the carrier, or null when no piece qualifies or when that piece's side is out of possession. Both callers then only test for null. Behaviour should stay identical. A test should pin down three cases: the ballOwner case, the fallback to bossTarget, and a carrier of the non-possessing side producing no receiver and null runner slots.